The MP3 loading and waveform view rely on library calls that only newer Java and Android versions provide. These are the byte skipping in the MP3 scan and the colour lookup from a Context. On older devices the app should load and draw sounds the same way it does on newer ones.

A second problem: while scanning for frames, a byte pattern that only looks like a frame header can still change the reported sample rate and samples per frame. This happens when the frame it claims would run past the end of the file. Only a frame that actually fits should set those values.

The scan skips an ID3v2 tag, then walks the stream, reading four bytes at each spot. At each spot it asks mp3FrameLength for a length. If the length is under 6, or the frame would run past length, it resets and steps one byte forward. The problem is that mp3FrameLength writes sampleRate and samplesPerFrame before that check ever runs. A false header near the end of the file therefore overwrites the values taken from the real frames, even though it is then thrown away. The skipping itself uses skipNBytes, and WaveformView calls context.getColor. Both are newer APIs than older Android supports.

My plan is to pass the bytes left, length - pos, into mp3FrameLength. It computes the rate and length into locals and returns 0 when the frame would not fit. It writes sampleRate and samplesPerFrame only after that test passes. The caller then treats 0 as the single "not a frame" signal. I keep the fit test inside the helper rather than in the caller, because the side effect on the fields lives there. Checking afterwards in the caller can't undo a write that has already happened. The helper's early return of 0 for a bad header presumably still covers the invalid index cases. That guard probably keeps the division by rate safe, but it still needs a look. Dropping the separate under-6 test also needs a look: could any valid header in the tables yield a length from 1 to 5?

For old API levels, I switch skipNBytes to skipBytes. in is probably a DataInputStream, since readFully is used. skipBytes may skip fewer bytes than asked, so it is worth checking that pos stays in step with the stream. In the view, colours come from getResources().getColor instead. A test should feed a file whose real frames give one rate, followed by a trailing false header that claims a different rate and overruns the end. The loader must report the real frames' rate and samples per frame. It should also confirm that a frame ending exactly at length is still accepted.